The stereotype methods of this model wrapper (adding by name, adding by stereotype object, and removing by name) still use the old stereotype API: the separate name, object and applied-name command classes, `Subscription.getElement()`, and `StereotypeService.apply`. The sibling wrappers are moving to one shared stereotype command, `Subscription.getView()`, and `StereotypeService.execute`, so this class needs to follow. The unsubscribed branches also edit the stereotype list directly, each in its own way, instead of going through the same command as the subscribed branches. Stereotype handling should behave the same way in every wrapper.

Each of the three methods branches on `element.getSubscriptions()`. When the array is null or empty, the method changes the stereotype list itself. Adding by name calls `getStereotypeList().add(name, isModified())`. Adding by object casts the proxy to `ModelElement48` and adds its `getModel2()` node. `removeStereotypeByName` also calls `add(name, isModified())`, which is odd for a removal and needs a close look. When subscriptions exist, each method builds its own command class (`StereotypeNameCommand`, `StereotypeCommand` or `AppliedStereotypeNameCommand`). It then casts `subscription[0].getElement()` to `DiagramElement2`, walks diagram, owner project and root to reach the `ChangeTracker`, and passes everything to `StereotypeService.apply`.

These are the call sites the API move targets. `UmlElementWrapper6` already calls `StereotypeService.getInstance().execute(...)` and is switching to `getView()` and a single task type. `StructuredActivityNodeProxy` is moving off `apply` and the old command classes in the same way. This wrapper should match them. Keeping the old names here would tie this class to the APIs that are being dropped.

In the subscribed branches, I will swap the three command classes for one task built from `(this, name)` or `(this, proxy)`. I will read the diagram element through `getView()` and call `execute` instead of `apply`. The tracker chain, the `DiagramElement2` cast and the `ProxyValueHolder` cast of `getPropertyValue("stereotypes")` stay as they are. For the direct branches, the other wrappers construct the same task and call `actionPerformed(null)` rather than touching the list, and I will do the same. That gives both branches one command, so how a stereotype is actually applied lives in one place. The alternative is to keep three hand-written list edits with slightly different arguments. The sibling classes are already dropping that pattern.

Edge cases. The direct path now relies on the task coping with `actionPerformed(null)`. It also needs to handle a missing stereotype list in whatever way the old code expected; the old code needed a non-null list. In the object variant, the old direct path required the proxy to be a `ModelElement48`, and I need to check whether the task keeps that requirement. For removal, the task is built exactly like the add case with `(this, name)`. I need to confirm in the task how it tells a removal from an addition before relying on this to remove anything. On the subscribed path, a first subscription whose view is not a `DiagramElement2` still throws at the cast.

The remaining wrappers and any callers of the old command classes, `getElement()` or `apply` must be updated too, because other files in the same move are changing. Tests should cover adding by name and by object with and without subscriptions, checking that the stereotype ends up on the element. They should also check that the subscribed path goes through `execute` with the first subscription's view and the tracker. A separate test should check what `removeStereotypeByName` actually leaves in the list.